Today the serial port enums are imported from two packages: `BaudRate` and `Parity` come from `xbee.models.a`, while `DataBits`, `FlowControl` and `StopBits` come from `xbee.models.serial`. All five should come from one models package, so the port controls and preferences code work against a single set of serial enums.

This file imports `BaudRate` and `Parity` from `com.pelviza.xctung.xbee.models.a`, and `DataBits`, `FlowControl` and `StopBits` from `com.pelviza.xctung.xbee.models.serial`. The serial console file has the same split. `AddXBeeDeviceWizard` goes through a separate `FlowControlOption` for the same idea. I am making `xbee.models.a` the single home for these enums. `DataBits`, `StopBits` and `FlowControl` there each get a `toElement()` that returns the label, which is the form kept in lists and preferences. The new `AbstractPortPreferencesManager` depends on that method for its defaults (9600 8N1, no flow control).

In this file the fix is only the three import lines. The rest should compile unchanged, provided the `a` enums expose the same constants and methods this code calls. That still needs a check, as do any remaining users of `models.serial` or `FlowControlOption`. A test should confirm that the preference defaults round-trip through `toElement()` and match the labels shown in the combos.